The WorldGuard integration test does not prove that the `sentient-ai` deny flag is what keeps a zombie still. It only checks that the zombie outside the region has left its spawn point, and at night with a player nearby that movement could have other causes. The test should set up a case where only SentientMobs would move a zombie, then check that it ends up somewhere purposeful.

The test sets the time to night, joins a player at 0 64 0 and summons zombies at ±20 64 0, one inside the `calm` region. It asserts that zombie 2 stays at exactly 20.0 64.0 0.0 and only that zombie 3 is no longer at -20. With a player about 20 blocks away at night, the outside zombie's movement could be ordinary chasing rather than SentientMobs. "Not where it started" also says nothing about where it went. So the test could pass even if the region check or the plugin's own decision-making were broken.

I want a scene that only SentientMobs reacts to. I'll leave the world in daytime and put the player at 0 64 40, probably beyond a zombie's own follow range. I'll build a stone roof at y 67 over x 24..28, z -2..2, and mirror it on the negative side. The denied zombie then has the same shade nearby as the allowed one, so if it stays at 20.0 that shows the flag worked, not that there was nowhere to go. I'll give it 300 ticks and read zombie 3's x from the `list` output by splitting on the "\n3 ZOMBIE " prefix. The assertion should require x to be above -29 and at most -23, which means under the roof with a little slack. If the line is missing, the parse throws and the test still fails. The follow-up part with `respect-mob-spawning` stays the same.